When annotations or overlays are moved from one map renderer to another, the target renderer doesn't recognise them. Hit tests, click events and removals on the target miss the moved objects, and the source still claims them. Moved objects should behave on the target exactly as if they had been added there.

Right now moveAnnotations and moveOverlays only call nativeMoveAnnotations and nativeMoveOverlays under NativeEnv.SyncObject. The comments say outright that neither renderer's Java map is touched. So mInternalAnnotations and mInternalOverlays on the target never learn about the wrappers. Anything that resolves a native object back to its Java wrapper on the target probably comes up empty: hitTestAnnotations, the overlayClicked event, removeAnnotation. Meanwhile the source keeps stale entries. A clearAll on the source could then act on objects it no longer owns.

The fix is to move the wrappers along with the native lists, inside the same synchronized block. The target does putAll from the source's map, then the source map is cleared. That mirrors what the native side does. The alternative, looking objects up across renderers, would spread ownership around.

The test should add an annotation and an icon overlay to one renderer and move both to another. It then checks four things. A hit test on the target returns the annotation. clearAll on the source leaves the annotation intact. After removing the annotation, a click reaches the overlay as an overlayClicked event with the same object.